The map screens no longer compile because a few values they pass along are now typed as nullable: the bottom sheet's state fragment, the id handed to `changeBottomState`, and the marker position used for zooming. The build needs to pass again without changing how these screens behave.

In `SelectLocationActivity`, when the bottom sheet expands and the activity is not finishing, the code replaces `R.id.bottomSheetBar` with `state.fragment`. Elsewhere it passes an observed `id` to `changeBottomState`. `MapController` calls `centerOn(item.markerOptions.position)` when `zoomTo` is set. All three call sites assume a non-null value, but the values probably now come through as nullable, so the calls fail type checking. In practice they should never be null at these points.

I could use safe calls and skip the work on null, or widen the receiving functions. Either would silently drop a fragment swap or a zoom and hide a real fault. Asserting with `!!` keeps the current non-null assumption and fails loudly if it is ever broken. The cost is a crash on null instead of a no-op, so it is worth a quick look at where these values are produced. The `isFinishing` guard stays as it is. A test should pin down that expanding the sheet still swaps in the fragment, that the id still drives `changeBottomState`, and that a `zoomTo` item still centres the map.